The puzzle modes hand their end-of-round numbers to the result panel through SoccerGame fields named playerGoals, aiGoals and remainingTime. Those fields really carry the score, the level and an experience bonus, which misleads anyone reading or testing the code. Give them names that say what they hold.

When a round ends, PuzzleGame writes score into SoccerGame.playerGoals, level into aiGoals and bonusContributor into remainingTime. BlockGameScreen and BlockPuzzle do the same with their own values. The result panel then formats those three fields, and GameState compares playerGoals against each mode's high score. None of them is a goal count or a time, so the names are wrong and make the flow hard to follow. I'm renaming the three statics to resultScore, resultLevel and resultXpBonus. This is a pure rename, with the same values, assignment order and behaviour. In this file both end paths change: the timed one that calls scene.setState(1), and the one that sets useAltEnd.

Every reader has to move with the rename. That covers the SoccerGame declarations, its result-text building, the three gameMode branches in GameState, and the writers in BlockGameScreen and BlockPuzzle. The tests read the field reflectively by its string name, "playerGoals", so the compiler won't catch them. RankingTest, PuzzleGameTest, BlockGameScreenTest and BlockPuzzleTest all need "resultScore" instead. The existing assertions on the result panel's score should still pass unchanged.